The status screen's file also holds two price-row composables, PriceRow and StyledBox. Nothing in the project calls them, and they drag in pricing, graphics and expandable-button imports that have nothing to do with showing a status message and a retry button. The file should contain only the status screen, with no price-row code or its dependencies, so it is easier to read and no longer tied to those packages. The price-row code should still be kept unchanged somewhere for reference, without being part of the build.

Today the file's StatusScreen renders StatusContent, passes onRetry as its onClick, and follows it with StatusSpacer. The same file also defines StyledBox and PriceRow. StyledBox draws nothing unless both the style and its icon are non-null. It applies scale, padding, height and width to the modifier in that order, each only when set, and wraps the row in ButtonHelper.click only when onClick is present. PriceRow resolves the na_option string and passes a tint that stays null when there is no amount. I expect neither function has a caller, but I'll confirm that with a project-wide search before touching anything.

I could simply delete them. I'd rather move them verbatim into a support location that is excluded from the build, as I'm doing for getMissingArgumentKeys from the transaction views, so the exact behaviour stays on record. Once they're out, the ButtonHelper, BorderStyle, ColorTint, IconPainter and PriceStyle imports have no users here and go too. The Image-as-ChallengeCard alias only served PriceRow, so I need to check whether anything left in the file still uses it.

The risk is a hidden caller: if something does use StyledBox, compilation will fail and point straight at it. A test should pin down that StatusScreen still shows the status title and the retry button, and that tapping retry calls onRetry exactly once. Beyond that, a clean build of the module is the main check that the relocation broke nothing.